On Amazon builds, the About screen never asks the store for product details, so prices such as the no-ads item's never arrive or get saved. The screen should request this itself when it opens, so prices show without outside prompting.

Right now AboutActivity registers amazonBillingController with PurchasingService using the application context, and then stops. Nothing asks for product data, so the listener only gets a product-data response if someone else requests it. AmazonPurchaseTest hides this: it calls PurchasingService.getProductData with a hand-built singleton of "hlnoads001" before idling. That is why the stored price "0.99" shows up there but probably not in the app.

I'll request product data right after registering, using the SKUs from the screen's own catalog. That way a new product is not missed and the SKU list is not kept in two places. The catalog helper only offers hasSku, so it needs to return its SKUs as a set, since that is what getProductData takes. The test should then drop its manual call and the Collections import. It should still expect "0.99" stored under "hlnoads001" once only the activity has started, which proves the activity now asks for the data on its own.